The request classes pass their request type to the base Request constructor as raw magic bytes; for example, the put-packet request uses (byte) 110. This makes the protocol hard to read and easy to get wrong. Each request type should be identified by a named, shared code.

Both RequestPutPacket constructors, the one taking a buffer and the one without, call super with host, port, an empty string, an empty char array and a literal (byte) 110. Nothing says what 110 means. Any other place that has to recognise a put-packet request must repeat the same number, and a typo would silently send the wrong type. I want to replace the literal with a named constant, REQ_PUTPACKET, that resolves to the same byte value. Since the subclass can refer to it without qualification, it probably belongs on Request itself. That keeps the value on the wire exactly as it is now.

The other Request subclasses probably use literal codes of their own. They should get matching constants so the whole set sits in one place, and I will check that no two constants share a value. Any code that reads or dispatches on these bytes should switch to the constants too. A test should check that a RequestPutPacket, built with either constructor, still carries request type 110.